The community tap handling for the all-communities screen does not line up with the fragment it talks to. It reads the analytics tracker through a lazy holder and casts it to ChatAnalytics each time, and it reads the joined state as a property. The fragment now exposes its injected ChatAnalytics directly. The handler needs to use that and the channel's joined check so the click paths compile and report the same events.

Today CommunityClickHandler decides what a tap on a community does. If the channel is private (isPublic is exactly false) and not joined, it shows the bottom sheet. Otherwise it hides the sheet, sends the joined-community event and opens chat. In the join branch it either records the join or falls back to the private-community event and shows the sheet. Every analytics call goes through fragment.analyticsLazy.value cast to ChatAnalytics. AllCommunitiesFragment is making its `analytics: ChatAnalytics by inject()` non-private, so the handler can call fragment.analytics directly with no cast. That removes an unchecked cast and a second path to the same tracker. channel.isJoined is treated as a property here, but it is probably a function on the channel type, so I call isJoined().

I keep the control flow, event names and payload strings exactly as they are. That covers "community|" + channelUrl, channelUrl + "|" + name, and the refresh flags set before tracking. The null-isPublic asymmetry noted in the comments is not something I touch here. I should check whether analyticsLazy has any other users before dropping it, and confirm that isJoined() means the same as the old property. A test should pin down two cases. A private, unjoined channel shows the sheet and fires trackEventOnTapOnJoinPrivateCommunityList with the channel URL. A joined or public channel hides the sheet and fires the joined event with the "community|" prefix.